In the login screen's onCreate, two names are hard to read: the shared-preferences handle is called `sp`, and the checked flag in the agree-terms checkbox listener is called `b`. Give both names that say what they hold, so the privacy-dialog check and the terms-agreement wiring read clearly. Behavior must stay exactly the same.

Right now onCreate loads the "smartschool" preferences file into a local called `sp`. It reads the "isFirstLuncher" boolean, which defaults to true, to decide whether to show the XPopup privacy dialog. Further down, the `cbAgree` checkbox listener takes `_` and `b` and posts `b` into `viewModel.agreeTerms`. The code works. The names just don't carry meaning: `b` could be anything, and `sp` is cryptic. I'll rename them to `preferences` and `isChecked`. `isChecked` matches the usual Android name for that listener parameter.

This is a local-only rename, so nothing outside the method is affected. I'll update every use of `sp` inside onCreate. The dialog's agree buttons probably write "isFirstLuncher" back to false, and those writes may go through this local. I'll check them, because a missed reference would break the build, not the behavior. I'm keeping the misspelled "isFirstLuncher" key as it is. Renaming it would change the stored preference, and existing installs would see the dialog again. No new test is needed. The existing login flow should behave exactly as before.